The ad-rotation code in the match-user screen is hard to read because of its names. The ad image view is called `web`, though it is a plain ImageView and not a web view. The runnable that rotates ads is called `TextViewChanger`, though no text view is involved. The method that schedules the next rotation is called `ListCount`, which says nothing about what it does. There is also a local directory variable with a stray leading underscore. These names should describe what the code does, matching the same cleanup elsewhere in the app. The screen must behave exactly as it does now.

Today this activity keeps an ImageView field named `web`, bound to `R.id.ad` in onCreate. A click listener on it opens the matching ad link. A background load fills `ads_img` and `ads_url`, and then, on the UI thread, sets image index `ADS_INDEX` through aQuery. It tags the view with that index and posts `TextViewChanger` after `Constant.ADS_INTERVAL`. `TextViewChanger` increments the index, shows that ad, tags the view, and calls `ListCount`, which only posts the runnable again. When `get` throws past the end, the catch resets the index to 0 and does the same. onPause removes the callbacks. onResume calls `ListCount` only if the view's tag is non-null, which means the first ad was shown.

The problem is purely one of naming. `web` suggests a WebView. `TextViewChanger` suggests something that edits text. `ListCount` reads like a counter or a query rather than a scheduler. Someone reading onPause or onResume cannot tell what is being stopped or restarted without chasing the definitions. I'll rename the field to `adImage`, the runnable to `adChanger`, and the scheduler to `showNextAdLater`, so those lifecycle methods read as what they are. While in the file I'll also rename `_picDir` to `picDir` in the background step that saves the matched user's picture. The leading underscore is unusual for a Java local and carries no meaning there.

I'm choosing a straight rename rather than reshaping the rotation logic. It would be tempting to fold the duplicated try and catch bodies together, or to merge the first-display block with the runnable. But that changes control flow in code whose timing depends on exceptions and on the tag check in onResume. Keeping this pass to renames means the behaviour can be judged by reading names alone, and anything structural can be a separate, reviewable step. The existing comments describe behaviour rather than names, so they stay accurate. The `ADS_INDEX` field and the other constants keep their current names.

Edge cases to keep intact are the ones the lifecycle depends on. The resume check still keys off `getTag() != null` on the renamed view, so a screen whose first ad never loaded still doesn't start rotating. `removeCallbacks` in onPause must receive the very same runnable instance that is posted. So every `postDelayed` and `removeCallbacks` site has to switch to `adChanger` together, including the first post in the loader's UI-thread block. If one site kept the old reference, the build would fail, which is a useful guard here.

The same names appear in the fragment that lists matches. It has its own `web`, `TextViewChanger` and `ListCount`, plus an onDestroyView that removes the callbacks, and I'll rename those in the same way so the two screens stay parallel. The guest list's `params1` request lists get a descriptive name too. All of these are private members or locals. Still, I should search the project for any other use of these identifiers before relying on the compiler alone, for example in this class's other lifecycle methods or in comments that name them.

A test should confirm that nothing observable moved. The first ad appears once the lists load. The image advances after `Constant.ADS_INTERVAL` and returns to the first ad after the last. Clicking opens the URL matching the current tag. Pausing stops the advance, and resuming restarts it only when an ad has already been shown. The matched-user picture should still be written into the match-user image directory under the same file name.